When I reopen the load filter from the load list to refine a search, the truck, trailer, driver and carrier I picked earlier still appear in the fields. But searching again drops their names from the returned request. For example, the truck name comes back empty instead of "T-101". The refined search should keep the names of the earlier picks, not just their IDs.

When FilterActivity receives existing filter data, it restores each selection. For truck, trailer, driver and carrier it sets the field text from the stored name and assigns the matching ID field, such as truckId or trailerId. It never fills the matching name fields (truckName, trailerName, driverName, carrierName). Those fields are probably only set when the user picks something in a selector. So when the user hits search without touching a field, the request carries the ID but probably an empty name, and whatever shows the active filter later has lost the label.

The simplest fix is to set each name field next to its ID in the same restore branches, falling back to an empty string because the stored names are nullable. I could read the names back from the text views at search time instead, but that ties the request to UI state. Setting them here mirrors how the IDs are handled. Customer already uses its name directly, so it needs no change. A test should pick a truck, search, reopen the filter from the list's fab, search again, and assert that the truckName in the returned ListLoadDataRequest is "T-101".